The Legrand gateway "add device" entry screen still builds against the old fragment base layer, preference helper, toast utility and dialog builder API. The rest of the device-adding screens are moving to the new base activity/fragment stack and the relocated preference and utility classes, so this screen must move with them or the module stops compiling. After the move, the screen should behave exactly as it does now: the back arrow, the wired-path button, QR scanning, the bind-status check with its dialogs, and the hand-off to the AP setup step.

Today LegrandGatewayAddTip1Fragment extends BaseSupportFragment and uses `_mActivity` to reach its host. It casts that to BaseSupportActivity to go back and to look up existing fragments with findFragment, reads the "type" intent extra, starts QRCodeActivity for REQUEST_QR, and passes it to DialogUtil for the loading, notice and common dialogs. It also overrides getFullscreenPaddingLayout and getLayoutResID, reads the current user through Preference.getPreferences().getUserID(), and reports failures with ToastUtil.show.

The need comes from the shared layer being reorganised. The base classes are now BaseStackActivity and BaseStackFragment. Preferences live in AppPrefs under a prefs package, and ToastUtil sits in a util package with a showToast method. The sibling screens (AirRadioAddTip1Fragment, GatewayWLAddInputInfoFragment, LSLockAddWaitingFragment) are being moved the same way at the same time. This screen also hands off to GatewayWLAddInputInfoFragment, so leaving it on the old base would mix two fragment stacks in one flow. Moving it fully keeps the module consistent.

I am doing a mechanical move, not a redesign. Every `_mActivity` use becomes the new base's `fragmentManager` field. The name is unclear, because the code casts it to BaseStackActivity and calls getIntent and finish on it, so it is probably the host activity. I keep using it like that, to match the sibling screens. The overrides become getStatusBarPaddingView, still returning titleView, and getLayoutId, still returning fragment_legrand_gateway_add_tip1. The user lookup becomes AppPrefs.getInstance().getUserId(). On CommonDialog, content becomes setContent, negativeButton becomes setNegativeButton and activeButton becomes setPositiveButton. The labels and click handlers stay as they are: "continue add" leads to toAPFragment, and cancel just dismisses. I could restructure the dialog or rename fields here, but that would muddy a migration that needs to match the other screens.

The behaviour has to carry over unchanged. A result that is not RESULT_OK, has a different request code, or has null data still sends the user back through onBackPressedSupport. A scanned code that is null or not exactly 12 characters still shows the "二维码无法识别" toast and returns. A device is still treated as bound only when uid is non-empty and flag equals 1. If the bound uid matches the current user, the notice dialog still closes the host on tap; otherwise the choice dialog appears. The failure path still dismisses the GET_DATA loading dialog before toasting. initData still reads the arguments and the "type" extra without using them, and I leave that alone.

Other pieces need a look. DialogUtil.showLoadingDialog, dismissDialog, showNoticeDialog and getCommonDialog must accept whatever `fragmentManager` is typed as. findFragment and onBackPressedSupport must exist on BaseStackActivity. getUserId must return the same value getUserID did. Whichever button setPositiveButton renders should sit where activeButton did, or the cancel button will move. The other device-add fragments that are not yet moved need the same treatment.

A test should pin down the flows that are easy to break silently. A 12-character scan result should reach the bind check, and an 11- or 13-character one should toast. A cancelled scan should pop back. A bound response with the current user's uid should show the notice and finish the host. A bound response with another uid should offer "continue add", which opens LegrandGatewayAddAPFragment, reusing an existing instance if findFragment returns one. The wired button should open GatewayWLAddInputInfoFragment, and the title bar should still get status-bar padding.